The gallery grid screen needs to move onto the app's current wallpaper, ad and dialog helpers. Today its wallpaper flag depends on a device check whose name suggests the opposite of its meaning. Banners load through the old ad entry point, which knows nothing of placements or the ad service starting late. The confirmation dialog is built with unclear single-letter calls and no visible button labels. The wanted result is wallpaper actions shown only where the device allows setting one, one content banner per screen even when the ad service starts after the screen does, and a readable OK/Cancel confirmation dialog.

Right now the static `wallpaperEnabled` is set to `!DeviceCheck.isSupported()`, which reads as "enabled when not supported". I'll base it on `DeviceCheck.isWallpaperUnsupported()` instead. That check asks `WallpaperManager` whether wallpapers are supported and whether this user may set one. Because the flag is static, it is evaluated when the class loads, and it reaches the context through `MivorioApplication.a()`. That works only if the application's `onCreate` has already run, which it probably has by the time any activity loads. For ads, both the setup path and `onDelayedAdLoad()` call `AdHelper.loadAd`. I'll switch both to `loadBannerAd` with `AdConfig.Placement.CONTENT`. If the service isn't ready yet, the activity is queued, and the service calls `onDelayedAdLoad()` once it starts. The banner is added only when the layout is non-null and has no children, so calling it from both places can't produce two banners.

The confirmation dialog is built through `android.support.v7.app.c.a` and chained calls like `b(...)` and `a(...)`, whose meaning is unclear. I'll use `AlertDialog.Builder` with `setMessage`, `setPositiveButton(android.R.string.ok, ...)` and `setNegativeButton(android.R.string.cancel, ...)`, both routed to the existing `clickListener`. The content screen needs the same treatment, and it also has to move to the named `ViewPager.OnPageChangeListener` callbacks. Tests should pin down three things. The flag must be false when setting a wallpaper isn't allowed. A banner queued before the service is ready must appear exactly once. Each dialog button must reach the listener with the expected `which` value.